On devices set to a locale that uses non-ASCII digits, such as Arabic-Indic or Bengali numerals, the Assam result screen fails to find the day's result images and PDF. The date part of the storage path comes out in the device's digit shapes instead of plain 0–9. Paths should always use ASCII digits, whatever the device language is, so results load for every user.

In AssamResult, both loadImage and loadPdf build a ddMMyyyy prefix from the selected calendar. The day comes from a SimpleDateFormat("dd") and the month from String.format("%02d"), and both take Locale.getDefault(). Those formatters localize digits, so under a locale with its own numerals the prefix turns into something other than "05032024", and the assam-result lookup misses. The year comes from String.valueOf, which always gives ASCII, so in those locales the prefix ends up with mixed digit sets. I am pinning both formatters to Locale.ENGLISH rather than dropping the formatting for manual padding. That keeps the code structure and the comments about zero-based months the same, and it matches how the sibling activities build their paths.

The same pattern runs through the other result activities (Mizoram, Manipur, Sikkim, Bhutan, Arunachal, Nagaland), the Kerala date keys, and the time parsing in MultiComparator, so they change together. Other places that format dates with the default locale probably still need a look. A test should set the default locale to something like Arabic and check that loadImage and loadPdf produce ASCII prefixes such as "05032024", with "_<number>.jpeg" or ".pdf" after them.